When the data version changes and the asset copy on startup fails, the main screen's pager never loads, so the user is left on an empty screen until a future launch copies successfully. The pager should load regardless, and a failed copy should simply be retried on the next launch.

Right now, when SettingInfo.getDataVersion differs from BD.DATA_VERSION, a background thread calls GameManager.copyAssets. Only when that returns true does it save the new version and post loadPager to mHandler. If the copy fails, nothing posts loadPager, so the pager is never built in that session. The comment above even documents this as intended, but it strands the user. The fix is to post loadPager unconditionally after the copy attempt, while keeping setDataVersion inside the success branch. That way a failure leaves the stored version stale, and the next launch sees the mismatch and tries the copy again.

I also reword the comment so it describes the retry-and-load behaviour instead of the old dead end. I'm not adding a retry loop or an error dialog here. That would change the flow more than needed. What the pager shows when the assets are partial or missing still needs a look, since it may probably read files the copy did not write. A test should check three things. A failed copy still posts loadPager. It does not update the data version. A later successful run updates the version and loads the pager.